Message code reaches the app context and message storage through several inconsistent paths and names. Some callers go through a storage manager, some through the account, and image-info lookups use three different method names. Callers should use one consistent way to reach account storage and fetch image info, so the code compiles and reads uniformly.

In SinglePicRecvProcessor, the recv step imports AppContext from the core package. It fetches the ImgMsgInfo with getImgMsgStorage().getById(extInfoId) and then reads the cipher string straight from the result. Other callers do the same lookup as getImgMsg or getImgMsgInfo, and some reach storage through getStorageManager() instead of getAccount(). AppContext is now imported from the lifecycle package, and image-info lookup is unified as getImageInfo. So this file needs the new import and the new method name. The getAccount() route it already uses stays as it is. I am not adding a null check here. The comment says this step runs only from state 2, which markRecving reaches only with a non-null msgInfo.

That comment covers msgInfo, not the image row. Whether getImageInfo can return null for a valid ext id still needs a look. Several other files change in step with this one: CustomerImageSender and MessageClickHandler move to getAccount(), and MsgWatcherFragment switches to getVideoInfoStorage(). The main thing to check is that the project compiles. A test should confirm that recv still gets the cipher key for a stored image message.